The credit payment-method rows are built from a component whose parameter names (onClicked, isClickable, paymentMethod, subTitle, action) no longer match the rest of our design-system vocabulary. The two call sites in the credit payment screen, for direct debit and IPG, should use the component's new, consistent parameter names, so the screen compiles and behaves exactly as before.

CreditPaymentMethods renders two GallaRoCreditPaymentMethod rows. The direct-debit row passes its selection from creditState.isDirectDebitSelected(), forwards clicks to onDirectDebitSelectionChanged, and is clickable only when !isDirectDebitInactive. It also supplies a title string resource, the creditDirectDebitPaymentMethod subtitle and a 32.dp Box as its trailing slot. The IPG row is always clickable, deselects direct debit when clicked, and has an empty trailing slot. The component's signature is being renamed in another file: onClicked becomes onItemSelected, isClickable becomes enabled, paymentMethod becomes title, subTitle becomes subtitle, and action becomes buttonArea. With that rename, these named arguments no longer resolve.

I only rename the arguments. The values stay the same, so behaviour should not change. I am not adding a compatibility overload, because a second set of names would keep the inconsistency alive. I should search the project for any other callers of GallaRoCreditPaymentMethod, including previews. A screenshot or UI test should confirm that the direct-debit row is disabled when inactive, that the IPG row stays selectable, and that clicking IPG passes false.